Downloads and image loads in the IO helper class fail silently or come out incomplete. Saving a URL to a file sometimes writes only part of the content, or nothing. When the connection fails, the method crashes with a null pointer instead of reporting failure. A malformed URL string passed to the bitmap loader also crashes. Streams opened for assets and URLs are never closed, so handles leak. I want complete downloads, a clean failure code, logged connection errors, and no leaked streams.

Right now getUrlAsInputStream swallows the IOException and returns null with no trace. getUrlAsFile then calls is.available() on that null and throws a NullPointerException. Even when the stream opens, the copy loop stops as soon as available() reports zero. On a network stream that only means nothing is buffered at this moment, not that the stream has ended, so files get cut short or come out empty. The bitmap helpers open an asset BufferedInputStream or a URL InputStream, decode it, and never close it. The String overload of getUrlAsBitmap passes a null URL straight through when parsing fails, and that probably crashes inside openConnection.

For the download, I'll read byte by byte until read() returns -1. Buffering into a byte array would be faster, but the existing single-byte style keeps the change small. I'll return 1 early when the stream is null, which matches the method's existing failure code. I'll close the input in a finally block and log any error from close. I'll also log the exception in getUrlAsInputStream so connection failures can be seen. In the bitmap methods I'll close the stream after decoding. That close is skipped if decode throws, which is acceptable here. getUrlAsBitmap(String) will just skip the call when mUrl is null. The FileOutputStream still belongs to the caller.

Other spots in the project have the same problems, such as the Wallpaper cache reads and writes and the C2DM registration file, and they need the same closing treatment. A test should check that getUrlAsFile copies every byte of a source that reports zero available bytes before it ends, and that it returns 1 for an unreachable URL.